The analytics event tracker no longer builds against the SDK's current core and storage classes. It still calls a preferences accessor, a save helper and two registry accessors that those classes do not provide under those names. Until it compiles, events cannot be queued or sent in batches, and none of that behaviour can be tested. I want the tracker working again on the current API with its behaviour unchanged: saved events build up in one queue, a batching pass sends up to the configured batch size and keeps the rest queued, and nothing is stored when batching is off.

The tracker keeps queued events as one string in a preferences store under the key "1bca992e", joined by "@%#". `saveEvent` appends to that string. `sendBatch` reads it, clears the whole store with a commit, splits the string, and hands at most `batchSize` entries to `EventSender.send` along with the token looked up under "KEY_PRIMER_TOKEN". The batching loop reads its settings from `ConfigRepository.store`: the enabled flag, the delay, the timeout and the batch size. The code gives the defaults as 15000 ms, 600000 ms and 6. None of that logic is the problem. The problem is how the tracker reaches its collaborators: through `prefs()`, `save(...)`, `SdkRegistry.factory` and `SdkRegistry.objectFactory()`.

The core package now provides `SdkRegistry.getObjectFactory()`. That method returns the active factory, or creates an `ObjectFactory(null)` and makes it active. The storage classes expose `getPreferences()` and `putString(key, value)`. I probably only need to rename the calls so they match, since the storage and config classes seem to build on that preferences base. I should still check how `AnalyticsStorage` and the config store choose their file names, so that the event queue and the settings stay in separate files. That matters because `sendBatch` clears every entry in the event store. The tracker also needs explicit imports of `InitializationBundle`, `ObjectFactory` and `SdkRegistry` from the core package, because it sits in a different package.

I could wrap the new names behind private helpers that keep the old names, but that adds a layer for nothing. Calling `getPreferences()` and `putString` directly keeps the tracker consistent with the other code that uses those classes. I will also make `objectFactory` public instead of private. The new `JsonModel` exposes its injected factory the same way, so this is probably a shared convention. It also lets other code and tests see the factory the tracker was built with. The comment stays accurate: reading the field before `a(...)` has run still throws.

There are a few subtleties I am keeping, not changing. `saveEvent` takes its factory from `SdkRegistry.getObjectFactory()`, not from the injected field. If no factory is active, that call creates a context-less one instead of failing, so the try/catch around it still matters. `putString` writes with `apply()`, while the clear in `sendBatch` uses `commit()`. Both go through the same in-memory `SharedPreferences`, so reads within the process should be ordered correctly. The rebatch path has the same append-or-create shape as `saveEvent`, and both must use the same separator that `sendBatch` splits on. When batching is off, `isBatchingEnabled` returns false and the event is dropped before any common fields are added. A null config repository also counts as disabled.

Other call sites that use the old registry or preferences names probably need the same renaming, and I should look for them. The token lookup should now go through `SdkRegistry.getObjectFactory().lookup(...)` and keep its empty-string fallback.

A Robolectric test should make the registry's active factory the same one the tracker gets from `factory.get`. It should seed "flowId" and "KEY_PRIMER_TOKEN", and set the delay above the timeout so exactly one pass runs. The test should then pin down four things. First, eight saved events produce one request with six events, in order and carrying the common fields, and the last two stay queued. Second, three saved events are sent whole and leave no queue. Third, turning ingestion off stops later saves. Fourth, an empty queue sends no request at all.